When a user takes a photo for a new checklist item, Android may destroy and recreate the screen while the camera app is open. When the user comes back, the photo they just took is lost. The screen should keep track of the pending photo across recreation so the capture is not silently dropped.

NewCheckListItem keeps the camera target in the photoUri field. It is set before the camera intent starts and read again in onActivityResult. If the system kills the activity while the camera is in the foreground, for example after a rotation or under memory pressure, the field comes back null when onCreate runs again. The result handler then has no Uri to read the image from. The related comments in UserProfileFragment and ServiceDetailsFragment describe the same failure: the null Uri causes an exception that a catch block swallows.

The simplest fix is the instance-state bundle. Uri is Parcelable, so I write photoUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null value round-trips harmlessly. Because onCreate runs before the result is delivered, the field is restored in time. I am making the same change to the two fragments and updating their comments. A test should recreate the activity between launching the camera and getting the result, then check that the image is still processed.